The generated API interfaces, PensionInsuranceApi among them, import their HTTP annotations and call types from a placeholder `unnamed` package, and they pass the path through an argument name like `description`. That argument is not the one the real HTTP client library expects. As a result the interfaces cannot drive real network calls. They should compile against Retrofit and keep the same alias names they use today.

Today PensionInsuranceApi imports PathParam, ApiCall, ApiResponse and GetRequest from `unnamed`, and each endpoint passes its path as `@GetRequest(description = ...)`. Nothing at runtime can turn that into a request. The fix is to bind each alias to its Retrofit type with `import ... as`: Path becomes PathParam, Call becomes ApiCall, Response becomes ApiResponse, and GET becomes GetRequest. Keeping the aliases means the interface bodies, the KDoc references to [ApiResponse], and the callers do not have to be rewritten.

Retrofit's method annotations take the relative URL in `value`, so `description` becomes `value`. The other generated interfaces carry the same problem, and some are worse: a `@Put` uses `read =` and a `@Delete` uses `write =`. I fix all of them together, mapping Body, PUT, DELETE and Query the same way. The paths themselves stay untouched, including placeholders like `{providerId}`, which must still match the PathParam values.

A test should build a Retrofit instance over each interface and check that the method and relative URL resolve as expected. Where a service returns Call<Response<T>>, the converter setup probably needs a look.